The color picker presenter builds its own fresh grid cache. Because of that, it does not see the grid that the rest of the picker code fills and reads. The presenter should use the same single, already-filled color grid cache as the rest of the picker. That way the color lookups agree and the grid is not rebuilt.

Today the ColorPickerPresenter constructor sets pickerModel from ColorGridCacheBuilder.builder().build(). That creates a separate ColorGridCache instance per presenter. Other picker code, such as ColorPointFinder, reads a cache through its own accessor. So the presenter's model is probably an empty or unfilled grid, disconnected from the one the loader populates. The fix is to have one process-wide holder whose single ColorGridCache the loader fills once and every reader shares. The presenter then takes its model from ColorGridCacheHolder.getInstance().getGridCache() rather than building one.

A shared instance can be read before it is filled. Readers still have to respect the ready flag, and the presenter keeps its RetryingCondition import, presumably for that wait. ColorPointFinder should switch to the same holder so that nothing still goes through GridCacheAccess. A test should assert that two presenters and the point finder all get the identical cache instance.